Creating a JCAxis before it is attached to a chart, or passing a null chart to setParentChart, throws a NullPointerException. Building axes independently and detaching them from a chart should work without crashing, so standalone construction and re-parenting are possible.

Right now init() dereferences chartArea.chart without any check. It uses it to give annoHandler its chart and to build a JCAxisTitle. So any path that reaches init() with chartArea still null fails at once. setParentChart has the same kind of problem: its first statement calls p.outputDebug, but the comment just after it says a null chart is a case the method means to handle. It keeps the current chartArea and still re-parents the title and value labels. The debug call crashes before any of that logic runs.

The fix is to guard the two chart-dependent calls in init() on chartArea != null. The name assignment, with its static axisNum counter, stays unconditional. I also only call outputDebug when p is non-null. I am not adding a placeholder chart, because the rest of the method already defines what null means. One consequence is that an axis built without a chartArea gets no title, so later code that reads the title probably needs a look. Tests should cover constructing an axis with a null chartArea and calling setParentChart(null), with neither throwing.